The test harness for the game can reach the main menu and start a race, but it cannot finish one, check what the game saves, or persist anything across restarts, because the record store is always kept in memory. That leaves race results, prize money, track unlocking, bike purchases, and progress kept between sessions untested. I want tests that can end a race in a chosen place and read back the saved records. I also want a test that can close the game, start it again, and see that money, owned bikes and unlocked tracks come back.

Today the harness's start method always launches Headless with "--rms" "memory", so every record store lives in memory. Whatever the game writes is gone once the MIDlet is destroyed. The harness can press keys and wait on a condition, and it can walk to the main menu and into a race. It has no way to end a race quickly, and no way to look at what was written to a record store.

To test that progress survives a restart, the record store must be able to go to disk. I'll add a static setting, defaulting to "memory", that start passes as the --rms value. A test can switch it to "file" and point user.home at a fresh temp folder, so it never touches a real home directory or another test's data. A static field is the smallest change, and it keeps every existing caller working without a new start overload.

Finishing a race by actually riding would be slow and flaky. Once the start lights are done (delaycounter >= 0), I can put the rider on the last path segment (no = pathlimit - 1) and set bikePosition to the wanted place. I'll move the other riders so nobody overtakes in the last stretch: riders meant to be ahead go far in front (y -2000) with positions 1 to place-1, and the rest go far behind with positions shifted by one. Then I hold UP until game_state is 16 (win) or 17 (loss). I probably need to check how the game compares bikesXY[i][1] against the rider when it reorders positions, so that these offsets really hold the place steady.

For reading saved data I'll open the named store, read record 1 as a series of ints, and close it. The tests can then compare the record holding money and bike statuses, and the record holding unlocked tracks, with what they expect. A count parameter covers both the single-int records and the six-int one. I also need a short key tap for keys that should do nothing, such as FIRE on a locked track or on a bike the player can't afford. The existing press waits for a condition, and there is nothing to wait for here, so the tap holds the key for about 300 ms and releases it.

The tests should pin down several things. Places one to three win and lower places lose. A championship win pays the prize and unlocks the next track, and both show up in the stored records. A loss pays nothing. Only an unlocked track can be chosen. A dearer bike cannot be bought, and an owned one is not charged again. After exiting through the menu and starting again with the file store, money, bike ownership and the unlocked level all match what was saved.